After the interest upsell is accepted and Done goes back to the save tab, the Guitar pocket should show its interest rate in its subtitle, and the test should prove that. Today the test only checks that the pocket's type is interest, so a row that never shows its rate still passes.

The InterestUpsellTest flow ends by tapping the last "Done" node, the button below the timeline's first step, which is also labelled "Done". It then looks up the "Guitar" item among the PocketListItem.Customizable entries and waits until its type is Type.INTEREST. That only proves the model was reclassified. It says nothing about what the user sees, which is the rate on the save tab. I want the test to check the visible result, so it should wait for Guitar's subtitle to appear and assert that the subtitle's text is R.string.splitter_interestLabel.

The subtitle is null until the list updates after Done, so waiting for it to be non-null is the right condition before asserting. Checking the subtitle instead of the type ties the test to what is rendered. It also stops depending on how the item is classified internally. I still need to check how the subtitle is built for interest pockets in the list code, so that its text really does resolve to that string resource. I also need to update the comment to say the pocket now shows its rate.